The popup classes in this package, UpdatePop among them, drive BasePopupWindow through single-letter members such as o, c.J, p, n, l and i, with comments noting that 17 means Gravity.CENTER. Nobody can tell what these do without reading the library. The popups should use the library's named API instead, so the code reads plainly and behaves exactly as it does now.

In UpdatePop the constructor inflates the binding, passes its root to o and writes 17 into c.J, which a comment says is Gravity.CENTER. The override l reads the update config. When the config is missing it calls i. When the update is forced it calls p and n. Each close path calls i as well, and the forced path also finishes the activity. The sibling popups AttentionPop, LoadingPop, PrivacyPop, RepairedAdPop, ConnectedSuccessAdPop and LocationAdPop follow the same pattern, and AttentionPop, RepairedAdPop, ConnectedSuccessAdPop and LocationAdPop read this.d for the inflater context. I map each member to its named method: o to setContentView, the c.J write to setPopupGravity(Gravity.CENTER), p to setOutSideDismiss(false), n to setBackPressEnable(false), l to onViewCreated, i to dismiss, and d to getContext(). I would rather call the setter than write the field, so the library can apply the gravity through its own path.

Comments that mention l need updating to say onViewCreated. I have to make sure onViewCreated is really the hook that l overrode, because otherwise the setup code would never run. The order of calls has to stay the same. In the forced case the popup must still block both outside taps and the back key, and closing it must still finish the activity. A test should check that a null config dismisses the popup, and that a forced update ignores back and outside touches.